The generated view-binding classes do not agree on how they look up child views. This one uses a `ChildViewFinder` from a `views` package. Others use a `ChildViewFinder` from a `binding` package, and one calls `find` with ids from `R.ViewIds`. Keeping several look-alike helpers makes the bindings harder to maintain and easy to break when one copy drifts. I want every binding, including the one for `R.layout.community_ask_question`, to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, the same types are returned, and the first missing id is still the one reported.

`CommunityAskQuestionBinding` binds a `RelativeLayout` root, taken by casting `rootView` to `mainLayout`, and looks up its required children inside a labelled `missingId` block. For each child it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That covers `constraintSelectedImage`, the two plain `View` dividers, `imageUser` as a `CircleImageView`, `qaQuestion` as an `EditText`, and the image and text views. The results are assigned straight to typed locals with no casts. That only compiles if the current helper is generic in its return type.

The problem is not in this file's logic. The problem is the helper it depends on. The sibling bindings each carry their own lookup: `binding.ChildViewFinder.findChildViewById`, `views.ChildViewFinder.findChildViewById`, and `ChildViewFinder.find` keyed by `R.ViewIds`. These are separate code paths that happen to share a name, so a fix in one never reaches the others. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every binding onto it leaves one well-known lookup instead of several local copies.

I keep the edit mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change only the receiver at each call site. The `id` assignments, the null checks, the `break missingId` order and the `mainLayout` cast stay exactly as they are. That order decides which missing view gets reported, so it must not move. I considered adding explicit casts, as some sibling files do. I decided against it, because the AndroidX method is probably generic in its return type, and then the untyped assignments here compile as before. I do need to confirm that against the `viewbinding` version the build pulls in. If it turns out not to be generic, these sites would need casts instead.

Beyond this file, the `viewbinding` artifact has to be on the compile classpath of this module. I also need to look for any other references to `views.ChildViewFinder` or `binding.ChildViewFinder` before those helpers can be retired. The recipe-detail binding also moves from `R.ViewIds` to `R.id`. Whether `R.ViewIds` can then go still needs a look. On behaviour, any difference in how the AndroidX lookup searches the tree could matter. For example, it may or may not match the root view itself. No field here maps to the root's own id, because `mainLayout` is handled by the cast, so I expect no effect. One more edge: a view present under the right id but with the wrong class. Here that likely surfaces as a `ClassCastException` at the assignment rather than as a missing-view error.

A test should inflate `community_ask_question` and bind it, then check that every field is non-null and has the declared type. In particular, `imageUser` should be a `CircleImageView` and the dividers plain `View`s. A second case should bind a layout that lacks one of the later ids, such as `top_bar`. It should check that binding fails and names that id, and that a layout missing an earlier id reports the earlier one, which pins the lookup order.